The click-callback interface that the data-binding classes implement is moving to a new package. Its per-id click method is also being renamed. Until the binding classes follow, they reference an interface and method that no longer match, and the build breaks. Every click-forwarding binding, including the color-execute dialog binding, needs to be updated so clicks keep reaching their handlers.

ColorExecuteBinding imports ClickCallback from the old callback package and overrides onClick(int sourceId, View). That method localizes mViewModel and mExecuteHandler and then dispatches on sourceId. The interface now lives under app.listener and its method is handleClick, so this class has to follow. I am only changing the import and the method name. The signature, the final modifier and the dispatch body stay as they are, so the behaviour for each source id is unchanged. A compatibility alias in the old package would save touching each binding, but it leaves two names for one concept. Renaming in place keeps things consistent.

The same edit applies to every binding that implements the callback. Some of them declare ClickCallback.Listener, which becomes ClickCallback.ClickHandler. I still need to check which nested interface this class's implements clause names and update it to match. I also need to check the wrappers that call the method, which probably call handleClick now. A useful test clicks each wired view and asserts that the matching handler method runs with the right source id.